The channel proxy class that handles SDK init, login and logout still carries leftover naming and dead statements that make it harder to read. The JSON sent back after init is named as if it were test data. The map of login parameters has a generic placeholder name. The login-verify callback copies the response into a second local for no reason. The logout path makes a config lookup whose result is never used. These should be cleaned up so the code says what it does. Callers must see no change in behaviour: the same callback codes, the same payload keys and the same stored values.

In the init callbacks, both onFailed and onSuccess build a JSONObject called testJSON. Each one puts in game_id, partner_id, channel_id and game_pkg, then passes it to JyslSDK's result callback, with code 2 on failure and code 1 on success. The object is not test data. It is the game identity payload that callers receive, so the name misleads anyone reading the init flow. I'll rename it to gameInfo in both places. The keys, the values, the call order and the try/catch around JSONException all stay as they are.

In the login onSuccess, the TreeMap that holds token, uid and username is called localSortedMap. That name only repeats the type. It gets passed straight to loginVerifyToken, so loginParams describes its role better. The contents and the call stay the same.

In the Runnable that handles the verify response, the code assigns jsonObject to a new local, params, and then reads everything through params. The alias adds nothing. I'll read from jsonObject directly. The comments there describe behaviour I have to keep. loginSuccessData is still called first, with the raw response. user_id is stored as sUid, sAccount and sNewUid, and token as sToken, all through getString, so a missing field still throws and the login flag stays false. username still comes through optString. Since the value and the order of calls are unchanged, the meaning is unchanged. Using jsonObject inside run() probably needs it to be final or effectively final. It already had to be for the alias assignment, so nothing new is required there.

In logout, the line PlatformConfig.getInstance().getData("Game_Type", "h5") throws its return value away. Removing it changes behaviour only if getData has side effects, for example lazy loading or writing a default. Before I drop it I need to check how PlatformConfig implements getData. If it is a plain lookup, the call is dead. The rest of logout keeps its order: report result 7 with null, clear the login flag, then call WelfareH5SDK logout.

Other classes are getting the same kind of naming and inline cleanup. ChangePwdFragment inlines its one-use errorMsg2 strings. RedPacketFragment renames width1 and height1 and drops a redundant cast. None of those depend on anything in this class, and I haven't found any that use the renamed locals here, so no other code needs to change. I'd still run a search to be sure that nothing else relies on the Game_Type lookup running at logout.

A test of this change should pin down what callers observe. After init success and after init failure, the result callback should receive codes 1 and 2, and the payload should have exactly the four keys with the config values. After a verify response with user_id, token and username, loginSuccessData should get the same object, and the stored uid, account, new uid, token and username should match. A response without user_id should still leave the user logged out, and one without username should give an empty username. Logout should still send code 7 and clear the login flag.